BindDialog2 still calls the old rounded-corner helper, RoundImageUtil, for its background. The framework utilities are being consolidated under a different class, and the dialog needs to follow so it keeps compiling. The background should still be the login image with 6 dp rounded corners.

Right now BindDialog2 imports RoundImageUtil and calls its createRoundConerImage with the loginbg bitmap. It passes a radius of CommonUtil.dip2px(context, 6) as a Float, then wraps the result in a BitmapDrawable for contentLayout. The framework's image and toast helpers are moving into ViewUtil, and the sibling callers (LoginWithNoticeDialog, SdkManager2) are switching to ViewUtil.createRoundConerImage and ViewUtil.showToast. This dialog has to switch as well, or it breaks once RoundImageUtil goes away.

I only swap the import and the class name on the one call. The arguments, the null check on loginbg and the BitmapDrawable wrapping stay the same, so a missing drawable still leaves the layout background alone. I should confirm that ViewUtil.createRoundConerImage has the same signature and returns a Bitmap. I should also search for any other remaining RoundImageUtil references. A quick check is that the project builds and the bind dialog still shows rounded corners.